Deleting an experience or other system leaves some of its commands on a light element's button assignments, and a light element's ID is not fully applied when set. Both should work: every matching command should go, and the element's ID should be consistent.

In LightElement, setId only forwards the id to mLightingElementSettings.setElementID and never calls super.setId. Whatever id the Element base class holds therefore probably stays stale, and anything that reads it through the base class sees the wrong value. Calling super.setId(id) before updating the lighting settings keeps both in sync.

The cleanup loop walks each ButtonAssignment's command list from index 0 upward. It checks each command against the system, for example an EXPERIENCE command whose getControlID matches system.getID(). The matching branch probably removes the command from commandList. If so, removing while counting up shifts the next entry into the current index, and that entry is skipped. Two adjacent matches would leave one behind. Iterating from size() - 1 down to 0 avoids the shift without a copy or an iterator rewrite, and keeps the existing body unchanged. A test should put several consecutive matching commands on one button and check that all are gone and that non-matching ones remain. It should also check that the id read through Element matches the settings' element ID.